In the eval decorator strategies, the local that holds the inner strategy's result is called m_defult. The name is misspelled and says nothing about what the variable holds. It should get a clear, descriptive name that is the same across the related decorator classes, so the caching logic is easier to follow.

In eval_graph_search_decorator0_100000_2_5, m_defult starts as null and is never assigned anywhere in the lines I can see. So the branch that calls s1.invoke always runs. The comparison against m_defult in the failure check can never be true, which means only a null result from s1 leads to constEVAL_FAILED0. In eval_down_decorator0_100000_2_5 the same variable does real work: it stores the first successful s1 result so that later code reuses it and does not run s1 again. The name m_defult hints at a "default" and is misspelled, which hides that role.

I'm renaming it to innerResult in both classes and updating the comments that mention it. I'm not simplifying the dead comparison in the graph-search class, because keeping the structure the same as the down decorator makes the two easier to compare side by side. This is a pure rename, so behaviour does not change. Existing tests covering failure of s1 and the cached-result path should pass as they are. Other generated decorators probably still use m_defult and need a look.